Drop-off states are stored and sent as their lower-cased enum names, but the back end uses its own status strings. For example, a completed drop-off goes out as "completed" when the back end expects "ready_for_pickup". Stored statuses should match the back end's strings so that states line up on both sides.

Right now `ContextUtils.toStatusString` accepts any `Enum<?>` and returns its name lower-cased with `Locale.US`, so DROPPED_OFF becomes "dropped_off". That works only while each constant's name happens to equal the back end's string. COMPLETED does not: the back end calls that state "ready_for_pickup". I could special-case COMPLETED inside the helper, or rename the constant, but both tie the code to a naming coincidence. Instead I'll narrow the parameter to `DropOffState` and return its `status` field, so each constant carries its back-end string explicitly.

Narrowing the type means any caller that passes some other enum will stop compiling. I still need to look for such callers and give them their own mapping. Anything that parses a stored status back into a state probably compares against lower-cased names too, and it needs the same correction, or "ready_for_pickup" will not be recognised. A test should check that every `DropOffState` maps to its back-end string, in particular that COMPLETED gives "ready_for_pickup", and that reading the string back yields the same state.